The dealer selectable renderer, which renders a dealer entry in the shop's dealer filter, uses a `setVisible` view helper from androidx core to show or hide the distance label. It should use the standard KTX visibility property instead. The distance must still be shown only when the dealer has one, as part of an ongoing tidy-up of view and property usage.

Right now the renderer imports `androidx.core.view.setVisible` and calls `holder.distanceView?.setVisible(dealer.distance != null)`. The androidx core KTX extension I expect to rely on is the `isVisible` property. The sibling fragment code already assigns `isVisible` directly on views. So I switch the import to `androidx.core.view.isVisible` and assign `holder.distanceView?.isVisible = dealer.distance != null`. The safe-call assignment keeps the null-view case a no-op, just as the call did.

The behaviour has to stay as it is. With a null distance the view is hidden and its text is set to null, which clears it. Otherwise it is visible with the formatted meters. `isVisible = false` maps to GONE, which I believe matches the old helper, though that needs a quick check. A renderer test should pin that a null distance gives a hidden view with empty text and a non-null distance gives a visible view with the formatted text.